The injector classes in com.peltaza.app.main resolve dependencies such as PolicyUrlResolver through a getKoinScope helper imported from androidx.compose.ui.util. That is the wrong home for Koin scope lookup. They should use Koin's own Android extension for the ComponentCallbacks scope, so they no longer depend on a misplaced helper.

Right now InjectPolicyUrlResolver.invoke calls getKoinScope(thisInject), imported from androidx.compose.ui.util. It then asks that scope for PolicyUrlResolver with no qualifier and no parameters. A Koin scope lookup has no business in a Compose util package. I'd rather depend on Koin's supported Android extension, org.koin.android.ext.android.getKoinScope. It is an extension on ComponentCallbacks, so the call becomes thisInject.getKoinScope() and the get arguments stay as they are. That extension is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class). I'm putting the opt-in on the method, not the whole file or module, to keep it narrow. The resolved scope should be the same one, but I still need to confirm that the Koin extension behaves like the old helper for the components passed as thisInject.

The same edit applies to the sibling injectors, including InjectSdkInitializer and InjectStreamFeatureToggle. Any other class importing the Compose-package helper needs a look, and so does the helper itself, which can probably be deleted once nothing uses it. A test should pin down that invoke returns the PolicyUrlResolver bound in the component's Koin scope.